When a message in the history response fails to parse part-way, it still ends up in the messages list holding only the fields read before the error. These half-filled entries are misleading to anything that displays or uses history. Messages that fail to parse should be left out entirely.

Today HistoryDeserializer walks the "message" array under "data" from the last element to the first. For each element it builds a fresh MessagesModel and sets fields such as ts through getString calls inside a try block. A JSONException is caught and its stack trace printed. Execution then falls through to data.getMessages().add(msgs), so a message that broke mid-way is still appended with only its earlier fields set. The comment above the loop even records this behavior.

The smallest fix is to continue out of the catch block, which skips the add for that element only. The loop keeps going, so one bad entry does not drop the whole history. The reverse ordering of the messages that do parse stays as it is. I'll update the loop comment to say failed messages are skipped. A test should feed one malformed message between valid ones. It should check that the malformed one is missing and the others remain, still in reverse order.